SelectChannelDialog crashes with a NullPointerException when a caller sets the channel list or selects a channel before the dialog's views are set up. Data passed in early should be kept and appear once the dialog shows, and selecting a channel early should not crash. Callers often set up the dialog's data right after constructing it.

Right now mData is only created in the view initialisation method, next to mAdapter and the RecyclerView setup. The data setter calls mData.clear(), then addAll, then mAdapter.notifyDataSetChanged(). So if it runs before initialisation, it fails on the null mData. Even if it got past that, the adapter is still null. The selection method loops over the items, recolours them, then notifies the adapter and scrolls, so it has the same dependency on mAdapter. There is a second problem: initialisation does mData = new ArrayList<>() unconditionally, so anything stored before it ran would be thrown away anyway.

The simplest fix is to create mData when the field is declared, so it always exists. Initialisation then only makes a list if mData is somehow null and otherwise keeps the existing one. Data set early survives, and the adapter, which probably reads mData, shows it once it is attached. In both the setter and the selection method I guard the notify call with a mAdapter null check. In the selection method the onScrollItem call goes under the same guard, because scrolling needs the views that do not exist yet. The item colours are still updated early, so the highlight should show later. A test should set data and select a position before the dialog is shown, check that nothing crashes, and check that the list shows that data with that item highlighted.